In the chart parameter screen, typing a period into the number picker's text field (for example RSI 9) and pressing the dialog's button has no effect: the chart keeps the old value, and the legend still reads "RSI:14". Only stepping the picker works. The typed value should be kept. Alongside that, the chart tab tests should also cover a pair that exists only for charts (EUR/JPY) and a tether (G/TETHER). A tether should show its contract's price rounded to the tether's unit, in the close label and in the long-press history alike.

Today the multi-chart test sets chart 2's indicator to RSI by picking it and leaves it at the default. The legend assertion expects "RSI:14". Nothing in the test types a value into the picker's text input. So the path where a user edits the number by keyboard is never exercised, and that is the path the task describes as broken.

The cause is in NumberPicker. getCurrent returns String.valueOf(mCurrent). mCurrent probably only changes when the picker steps or when the input is committed on focus loss or an editor action. If the user types "9" and taps the dialog button at once, the text field still holds uncommitted text, and the caller reads the old value. The fix is to call commitInput() at the top of getCurrent. Every reader then sees what is on screen, without each dialog having to clear focus or commit by hand first. I prefer that to fixing it in the parameter dialog alone, because other dialogs that read the picker probably have the same gap. I still need to check that commitInput copes with empty or out-of-range text: it should clamp or fall back rather than throw. I also need to confirm that calling it more than once is harmless.

For the test, I extend the chart 2 set-up. I pick "tech_name_rsi" and click it. I take the latest AlertDialog from ShadowDialog, find paramSetPicker and its timepicker_input EditText, and set the text to "9". Then I press BUTTON_NEGATIVE, which is the button this dialog confirms with. A short AppDriver.idle lets the result settle before going back. The legend assertion for dispDataView2 then changes to "RSI:9", and the comment describing chart 2 mentions RSI 9. That pins down the whole route from typed text to what the chart draws.

The single-chart test gets two more steps after the trade-price check. First, I select EUR/JPY from FXCommonUtil.getChartCurrencyList. Its product comes from the broker's chartPairs, not from products, because it is chart-only. I wait until the close label equals eur.fmt(eur.last()). Second, I select G/TETHER. The expected close label is the G21/JPY contract's last price built as a BigDecimal at gold.priceUnit, rounded to scale 0 with HALF_UP and written in plain form. That states the rule directly: a tether shows its contract's price at the tether's own unit of 0, not at the contract's precision. Any other code needed to make the tether display this way still needs a look. This test only fixes the expected result.

History has to agree with the label, so I also long-press the display at half its width and a third of its height. I read the "終値" value from the popup and check it against gold.last() / 10.0. The tolerance is gold.last() / 100.0, a tenth of the expected value. That is loose on purpose: the long-press point lands on some past bar, not the latest one. Even so, a history drawn at the contract's scale, or not rescaled at all, would miss by a large factor and fail. Edge cases are HALF_UP rounding at exactly .5, which BigDecimal handles exactly, and making sure the spinner index lookups find both names in the chart currency list.

These tests need new imports: EditText for the picker's input, and BigDecimal and RoundingMode for the expected tether label. Everything else uses helpers the class already has, such as select, closeLabel, draw, longPress and value.